Messages that go out through the IM data channel have no home in the message manager. The manager owns controllers for history, sync-read and opposite state, but nothing that handles data messages. It also has no record of which sent messages are still waiting for a result, or which callback belongs to each one. When a result arrives later, possibly on another thread, it cannot be matched to the caller. Data messages should be reachable from the manager, and each caller's callback should fire exactly once when its result comes back.

Today the manager builds its helpers as final fields: HistoryController, SyncReadProcessor, OppositeController and PubOppositeController. Each is exposed through a getter, and none of them knows about the manager. The data-message controller is different, because it has to reach back into the manager to look up pending sends. So I construct it with `this` and expose it through a getter like the others. Passing `this` out of a field initializer means the controller's constructor must not call back into the manager before the manager is fully built. The controller's constructor still needs a look for that.

For pending sends I keep a ConcurrentHashMap keyed by message uuid, holding the message together with its SendMessageCallback. Results probably arrive on connection or processor threads, not the sending thread, so the map has to be safe for concurrent use. I could hang the callback on the message or keep the map inside the data controller. Keeping it in the manager lets any send path register a callback, and any controller can claim it. Lookup removes the entry, so a duplicate result cannot fire the callback twice. The name reads like a plain read, so the Javadoc has to say that the lookup takes the entry. A null uuid returns null, because ConcurrentHashMap rejects null keys. Adding a message whose uuid is null would throw, so callers must assign the uuid first. Sending the same uuid twice overwrites the earlier entry. Entries whose result never comes stay in the map, so cleanup on timeout or disconnect probably needs a look.

A test should pin down four things. A registered send comes back with the same message and callback. A second lookup returns null. A null uuid returns null. The controller getter always returns the same instance.